The search screen and several other classes still read MainActivity.default_code into a local variable that nothing uses. They also import MainActivity only for that read. This dead read keeps these classes tied to MainActivity for no reason and clutters the request-building code. The aim is to drop the dependency without changing any request.

In Search, the background request trims the category and escapes its spaces. It escapes spaces in the typed text without trimming it, then builds the query string with a hard-coded APP_V=8. Along the way it assigns MainActivity.default_code to defaultCode, which nothing reads. The URL never uses it, since APP_V is a literal. The MainActivity import exists only for that assignment, so both can go. I'm not switching APP_V to use default_code. That would change what the server receives, and this cleanup should change nothing in the requests.

The same pattern shows up in Category, ImageStatusFragment and ImageStatusAdapter, where default_code is stored into defaultCode, appVersion or logLevel and then ignored. Each of those classes needs the same removal along with its import. Reading a static int has no side effect, so dropping the read is harmless. The class still has to compile, and no other reference to MainActivity may remain. A test should pin the exact search URL, for example "?CAT=love&ORG_SEARCHED=love%20song&APP_V=8" for category "love" and text "love song".